Several local variable names in the chart code say the wrong thing. The generic line drawer calls its chart "correlation", and the CDF code builds its dataset in a variable named "pdfDataset". These misleading names make the code harder to read and invite mistakes when editing it. They should describe what each variable actually holds, with no change in behaviour.

In ChartsController, drawLine takes any BaseChart, calls getChart("") and wraps the result in a ChartViewer. Yet the local is named correlation, as if only correlation charts passed through. addCDF samples the CDF function with DatasetUtils.sampleFunction2D under the series key "cdf" and passes it to cdfChart.addLine, but the dataset is called pdfDataset. Both names look like copy-paste leftovers, and a reader could easily mistake a CDF path for a PDF one. The line chart class that plots time samples has the same problem: its series is created with the key "time" but stored in cdfSeries.

I'll rename them in place to jfreeChart, cdfDataset and timeSeries. I considered larger restructuring, such as sharing the sampling code between PDF and CDF, but that goes beyond a naming fix and would risk changing behaviour. Every change here is a local variable rename, so nothing outside these methods is affected. Series keys, sample counts and anchoring stay the same. No new test is needed beyond a clean compile and the existing chart rendering still working.